The order job tests in OrdersJobsTest stop at the request the app sends to the server. They never check what a station worker sees afterwards. Nothing confirms that a returned order drops off the unprocessed tab. Nothing confirms that an address, once bound to a grid, skips the grid prompt on the next accept. Nothing confirms that a transmitted order stops offering a second cross-station transmit. Signing up for a free-drink event, with its drawn signature, is not covered at all. Extend these tests so they check what the worker sees after each action.

The tests in OrdersJobsTest drive the order screens through Robolectric against a local test server. For returning an order, transmitting it, and accepting one whose address has no grid, they check the server row or the first dialog and then stop. A change that leaves the list stale, re-asks for a grid, or still offers "跨站转发" would pass. Those are the symptoms a worker would notice, so the tests should end on what the screen shows.

Most of these checks need the list reloaded the way a user does it. I'll add a small helper that finds the shown order tab of a given type and calls autoRefresh on its SmartRefreshLayout (srlContent). That is closer to real use than rebuilding the fragment. It also fits the existing settled helper, which waits for the refresh state to return to None.

For the return case, I pull tab 0 and wait for the card ids to become just 4004. That pins down that 4001 left the unprocessed tab. I'll rename the test so its name describes that outcome.

For the grid case, I pick "新街口片区" in the grid dialog, confirm, and wait for acceptOrder. Then I dismiss it and tap the same card again. The card ignores a second tap within a second, so I first advance the main looper by one second with idleFor(Duration.ofSeconds(1)). Without that the second tap is probably swallowed and the test would fail for the wrong reason. After the second tap, acceptOrder must open and the grid dialog must not.

For transmit, I pull tab 1 and wait until the first Order in the adapter data reports getIsMemberOrderTransmit() == 1. Then I wait for the list to settle, open the more-menu on that card, and assert the popup has no "跨站转发" entry. Waiting on the data alone isn't enough. The view holder may still be bound to the old item until the refresh finishes, hence the settled call.

The free-drink test is new. I go from the menu to OrderFreeDrinkExamineActivity, tap tvActivityDetails to open OrderFreeDrinkApplyActivity, wait for two event rows, and tap apply on the second. The CommonDialog asks for a signature. Its ivSignPic starts a signing screen for a result, and that screen hands back a file path under "data". I'll write a small PNG to a temp file, feed it back through receiveResult, then confirm. That needs File, FileOutputStream and a Bitmap.

The test should pin down the toast "报名成功" and the row's tvApplyStatus turning into "审核中". Whether the app reloads the row itself after signing up probably needs a look; idleUntil covers either way. I also need the server fixtures to include a second event the test user can sign up for. The related test files get similar follow-through checks at the same time.